The trace dump only ever reports one thread's operation history. When traces were recorded under several thread names, such as "main" and "pay", only one of them ends up in the dumped array. Every recorded thread should appear in the dump, and recording and dumping should be usable together from different threads. A test should pin this down, along with basic file write and read.

Right now OpInfo.dumpTrace() walks traceMap's entries with an `if (iterator.hasNext())` instead of a loop, so it emits at most one thread's trace. It also iterates the live map while the per-name dumpTrace(key) probably removes entries. That removal is my guess from the test's expectation that a second dump is empty, and I still need to confirm it. Switching to `while` fixes the count. Iterating a copy of the map (a new HashMap) avoids concurrent-modification trouble when entries are removed mid-walk. add() is not synchronized while dumpTrace() is, so a writer on another thread can mutate traceMap during a dump. Making add synchronized as well puts both on the same class lock.

In UtilitiesTest I first drain any leftover state with a dump. Then I add entries under two names and check that the dump has length 2 and that an immediate second dump is empty. The new test also checks that FileUtil.writeFile followed by readFile2String round-trips "abc" in the files dir.